The picture crop screen has two visible bugs. After I rotate a picture and save it, the next rotation does not start from the saved picture as it now looks: the old angle is still carried over, so the turn lands in the wrong place. The ratio strip also shows "3:4" twice, and one of those entries really crops at 3:2. The saved image should become the new starting point for rotation, and every ratio label should match the crop it produces. The activity's rotate and flip code should also use the rotate view's readable state fields.

The activity keeps its own rotation counter, `currentAngel`. `rotateImg` steps it, with a wrap where 0 becomes 360, and copies it into the rotate view before invalidating. Saving shows a dialog and starts `CropBitmapCallback`. That callback reads the angle from the view itself through `getRotateAngle()`, draws the rotated bitmap, and hands the result back to the activity. When a new image is set, the runnable that prepares the rotate view resets `rotateAngle`, `rotated`, `scaled` and `scale`. Nothing resets `currentAngel`, though. So after a save the view starts at 0 while the activity still holds the old angle, and the next rotation applies the turn on top of a bitmap that already contains it.

The fix is to set `currentAngel` to 0 in `saveRotate`, right after the background job is started. This does not affect the save in progress, because `doBackground` reads the view's angle and not the activity's counter. I could reset it in the set-image path instead. Keeping it next to the save is simpler, because the save is the point at which the turn is baked into the picture. One thing I still need to check is what the screen shows if the save fails. The counter would be 0 while the view may still show the old angle.

The activity writes to the view through fields named `g`, `h` and `i`. The other code that touches this view uses `rotateAngle`, `rotated` and `scaled`, so I switch the activity to those names. The horizontal flip toggles `scaled` and clears `rotated`. The vertical flip toggles `rotated` and clears `scaled`. Both call `rotateImg(180)` and push the current angle. I keep that behaviour exactly and only rename. The binding fields used by the callbacks are `mRotateView`, `mCropView` and `mImgView`, and the callback invokes `invokeSetImg`. These names have to be consistent in every file that touches this binding.

The ratio list is a plain labelling slip. The entry with ratio 1.5 and the 3:2 icons is labelled "3:4", so I relabel it "3:2". The real 3:4 entry at 0.75 stays as it is.

A test should cover two cases. First, rotate once, save, then rotate once more: the result must be a single step from the saved image, not two. Second, check that the ratio labels are distinct and that "3:2" maps to 1.5.